The app branches on the backend service type by comparing `service` against raw integers. The value 4 means a WordPress-backed app and 5 means WooCommerce. These magic numbers appear in the home activity's bottom-navigation and deep-link handling, the profile screen and the splash screen. They are hard to read, and a typo there would go unnoticed. We want these checks to name the app type they mean while behaving exactly as they do now.

In HomeActivity, four places decide routing by checking `data?.service == 4`. One checks a category tab. One handles a single product, which opens as a web screen with custom API details whatever the product web view setting says. One handles the "product" slug branch and one the "product_cat" slug branch. When service is 4, two of these branches use CategoryFragment with the `custom_api` flag in place of the product endpoints. ProfileFragment shows the address, orders and rewards rows only when `defaultData.service == 5`. SplashFragment fetches settings before navigating only for service 5. None of this is wrong in behaviour, but bare 4 and 5 don't say what they mean. The comments around them even speak only of "service 4" and "service 5".

I'll route every comparison through named constants on the existing `Keys` utility, as `Keys.AppType.WORDPRESS` and `Keys.AppType.WOO_COMMERCE`, and import `Keys` where it is missing. An enum would be more typed, but `service` is probably a plain Int from the API model, and mapping it would ripple into parsing code for no gain. Constants keep each check a straight equality. The constants must hold exactly 4 and 5 or routing silently changes, so I need to confirm their values in `Keys`. The null-safe `data?.service` stays as it is: a null `data` still fails the check. A small test should assert that WORDPRESS is 4 and WOO_COMMERCE is 5. I should also grep for any remaining literal service comparisons elsewhere.